In the VAST player activity, the lazily created Timer that drives the per-second progress updates is named `timerHolder`. It sits next to a separate `countdownTimer`, so the generic name makes it unclear which timer does what. It should be renamed to say what it is for, with no change in behaviour.

Today `timerHolder` is a `Lazy<Timer>`. In the setup after the player listener is attached, it schedules a TimerTask that, as the comment says, starts after one second, fires every second, and posts an `ActivityRunnable` to the main thread. `onDestroy` cancels it together with `countdownTimer`. "Holder" describes the lazy wrapper, not the job, and next to `countdownTimer` it reads as if either could be the countdown. I rename it to `progressTimer` because it drives the progress ticks.

I keep the `Lazy` wrapper and the `.value` access exactly as they are. Dropping the wrapper would go beyond a rename. I only update the two call sites, the `schedule` call and the `cancel` call in `onDestroy`. While I'm at it, in `VastAdSession.trackProgress` I rename the `forEach` parameter from `progress` to `tracking`, since it iterates `adData.trackings`. Nothing else should reference these names, but a project-wide search is worth doing. No new test is needed. The existing behaviour, a timer scheduled once and cancelled in `onDestroy`, must stay the same.